The user card list in the home screen (app.home2.UserCardAdapter) cannot drive the avatar flip animation. The animator has no way to receive the two images it flips between and start the loop, and no way to stop the loop and reset. When a card is rebound or the user has no avatar, the card can stay mirrored or keep spinning. Cards need to start flipping when both images exist and stop cleanly otherwise.

Today AvatarAnimator implements Animator.AnimatorListener and chains four ObjectAnimators, rotateToEdge, rotateToBack, rotateFromBack and rotateToFront. State lives in onLabel, offLabel, showingOn and started. The adapter binds with a flip image URL and an avatar URL, and the animator has no entry point for that call. I'll add a bind method that returns null and starts nothing when either URL is missing. That lets the caller tell it must stop the animation. Otherwise it fills onLabel with the avatar and offLabel with the flip image, but only while each is still null, matching how the other list holders behave. It then kicks off rotateToEdge once, guarded by started, so repeated binds don't restart the loop.

Stopping is the subtle part. Because this class is the listener, calling cancel() would fire onAnimationEnd and chain the next turn. So for each animator I detach the listener, cancel, and then reattach it for the next start. After that I reset container rotationY to 0, reset frontIcon scaleX to 1 if frontIcon exists, and set showingOn back to true and started back to false. Tests should pin down three things. A null URL must return null and start nothing. A second bind must not restart the loop. After a stop, no further turn may run, and the view must be unmirrored and ready to start again.